Cancelling requests in the OkHttp engine is unreliable when calls finish or get registered at the same time. It can miss a call or corrupt the pending-call bookkeeping. Cancelling a single request or a whole tag should behave consistently whatever threads are involved.

Right now cancelRequest and cancelAll look up the per-tag list in pendingCalls, cancel the matching Call entries and remove them, with no locking. The doc comment says finished calls are no longer listed, so something probably removes entries when a call completes. That likely runs on OkHttp's callback threads, while cancellation usually comes from the UI thread. Those two can interleave on the same list: an iteration can fail, or an entry can be dropped or survive wrongly.

The smallest fix is to make both cancel methods synchronized on the engine instance. I prefer this to swapping in concurrent collections because a cancel is a read-then-modify sequence over the map and its lists, and that sequence must be atomic. For this to help, the code that registers and removes pending calls must lock the same monitor. I still need to check it. A test should cancel a tag while calls complete and assert that no entries are left behind and nothing throws.